The options panel has casts that do nothing: a cast to Class before comparing a control entry with JSlider.class, and a cast to String before joining an option name into a debug message. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the panel's paint logic, optcontrols[i][0] is cast to Class and then compared with JSlider.class using ==. That is a reference comparison, and the cast has no effect on it. Object == Class compiles just as well and gives the same result. In the debug print, editMe.opt.options[i][0] is cast to String before string concatenation. Concatenation already calls toString, or writes "null", on any Object, so the cast does nothing there either. One small difference: without the cast, a non-String entry would no longer throw ClassCastException. Option names are probably always Strings, so nothing visible should change.

I am leaving the (JSlider) and (JComponent) casts alone, because they are needed for method calls and for add. The (boolean) cast on getValue("debug") also stays, since it unboxes. The same cleanup fits the option-lookup class, whose equals calls and concatenations cast to String in the same needless way. No new test is needed. The existing behaviour of slider value drawing and the debug output should stay the same.